Tapping an alarm push that should open the universal alarm screen does nothing. AMAlarmPushActivity navigates to "/ixmedex/push/AMAPUniversalAlarmActivity", but the ixmedex route group has no entry for that path, so the router cannot find a destination and the user never sees the alarm details. The path should resolve to AMAPUniversalAlarmActivity like the other push screens in the group, so users can reach universal alarms from their notifications.

The ixmedex route group registers activity routes by putting keys into the atlas map. Under "/ixmedex/push/" it has entries for AMAPPortAlarmActivity, AMAPPortAlarmSetActivity and the oddly keyed AMAPPostFaceAlarmActivity, which resolves to AMAPFaceAlarmActivity. There is no entry for "/ixmedex/push/AMAPUniversalAlarmActivity". AMAlarmPushActivity builds that exact path, so the lookup fails and navigation silently goes nowhere. The destination class already exists in com.ixmedex.universalalarm.view, even though the other ixmedex screens live under smartalarm and elsewhere.

The fix is to register that key, pointing at AMAPUniversalAlarmActivity. I'll build it with RouteMeta.build the same way the neighbouring push routes are built: RouteType.ACTIVITY, a lowercased copy of the path, group "ixmedex", no parameter map, -1, and -2147483648 as the last argument. I'll also add the class import. I'll make the key match what the caller builds rather than deriving it from the class name. The face alarm entry shows that keys and class names in this group don't always line up, so the caller's string is what has to match. Passing null for the parameter map is probably fine if the activity reads its extras itself. That still needs a look, though: if it has an autowired injector, the parameter types may belong here.

Other route groups are being adjusted in the same way, such as the zalrevio group gaining DMWifiIPCAddTypeSelectController. A test should check that loading the ixmedex group into a map makes "/ixmedex/push/AMAPUniversalAlarmActivity" resolve to AMAPUniversalAlarmActivity with type ACTIVITY and group "ixmedex". It should also check that the existing push keys still resolve to their current classes.